The check-box widget works, but its code is hard to read and review. Its pointer handling, drawing and highlight methods use throwaway names such as n, n2, k, array and n3 through n7, and the parent-resolve and state-load paths use result variables named after the method they sit in. No one can tell at a glance which value is a coordinate, an alpha or a text offset. I want the widget to read clearly, in the same style as the other Gdt widgets being tidied alongside it, with no change at all in behaviour, drawing or saved-state handling.

Right now GdtCheckBox does its work correctly, but the names hide what it does. In onPointer, the two ints are the pointer's x and y. They are hit-tested against offsetX/offsetY plus baseWidth/baseHeight, and the outcome builds up in a variable called k. In draw, n2 picks sprite 0 or 1 depending on whether scrollOffset is zero. array and n3 start as boxSprites and normalAlpha, and they switch to focusSprites and focusAlpha when the widget is shown and focusSprites[0] is not 65535. n4 is the final alpha: n3 minus (255 minus the incoming value), clamped to 0..255. n5, n6 and n7 run the line-wrapping loop. I want each name to say its role: x and y, result, rect and parentAlpha, state, sprites, baseAlpha, alpha, lineY, start, count and ch.

This is purely a readability fix, so I keep every expression and every branch exactly as it is. I also leave the assign-inside-the-if style in resolveParent and loadState alone. Splitting it into two statements would be slightly cleaner, but the sibling widgets use the same shape. Renaming the local from resolveParent/loadState to result is enough to stop it looking like the method itself, and it matches the local in onPointer. For drawHighlight, the int is only passed on to super.drawHighlight. I'm calling it flags as my best reading, but that is a guess and I should check what the base class does with it. Parameter names in Java don't affect overriding, so renaming them here is harmless either way.

One change is not just a rename: dropping the (String) cast on the null default in getString("m_text", ...). That cast only matters if getString has another three-argument overload whose last parameter takes a reference type. In that case a bare null would make the call ambiguous, or pick the wrong overload. GdtLabel is getting the same cleanup, which suggests there is a single overload, but I still need to look at the settings node class before relying on it. The m_value read through getInt stays untouched.

I want to check a few edge cases in draw, because renaming is where mistakes slip in. The text loop must still stop when measureLine returns 0 or less. It must still break once lineY goes past rect.origin.y plus rect.size.y, and that check comes after the line is drawn, not before. After each line it must still skip spaces and tabs, but no other characters, before measuring the next line. The alpha clamp must still apply the lower bound first and then the upper one. In onPointer, the select branch and the press/release/cancel chain are separate if statements, so a PRESS on a widget that isn't shown both selects it and sets pressed. That has to stay true.

Nothing outside this file depends on local or parameter names, so no callers change. The neighbouring cleanups in GdtButton and GdtLabel are separate edits in the same spirit. GdtButton also renames fields, but this class's fields already have sensible names, so I'm not touching them.

Since behaviour must not change, a test should pin down the current contract. onPointer should return HANDLED and toggle exactly once on a PRESS then RELEASE inside the bounds. It should return IGNORED outside the bounds and clear pressed when the pointer leaves. A CANCEL after PRESS should clear pressed without toggling. For drawing, I'd check that with a parentAlpha that pushes the result below zero the sprite is drawn with alpha 0, and that wrapped text does not start a line with leading spaces or tabs. Finally, loadState should still read m_text and m_value and return OK.